In the search results sorting loop, the local flag that marks an app as matching neither the exact name nor the keyword is called `isKey`. That name says the opposite of what the flag means and misleads readers. Rename it so the name plainly states that the app has no match. Behaviour must not change.

In the loop over `appList`, each `AppParse` starts with a boolean set to true. If the trimmed name equals `getQuery()`, the app goes to `appNameList`, and if the name contains the query it goes to `matchList`. Either case clears the flag. The app lands in `noMatchList` only while the flag is still true. The flag is called `isKey`, which reads as "this is a keyword hit", yet it is true exactly when nothing matched. The inverted name is the whole problem.

I want only a rename, to `isNoMatch`, so the final check reads naturally. I'm keeping the logic as it is. I could replace the flag with an else branch, but that would reshape the control flow in a change meant only to clarify. The variable is local, so nothing outside the loop needs updating. Exact matches, partial matches and non-matches should still land in the same lists in the same order. A test can pin that down.